The LiveData subclasses in the app, such as the favorites forecast source, are written against opaque names: a base type `e0_2` with `g()`, `h()` and `i(...)`. Readers cannot tell which lifecycle hooks these are or how values are published. They should read as standard AndroidX LiveData, with their behaviour unchanged.

Right now `FavoritesForecastLiveData` extends `e0_2<Map<String, FavoriteForecast>>`, overrides `g()` to call `updateForecast()`, and publishes the collected map with `i(data)` from inside a launched coroutine. The names say nothing, but the usage fits LiveData exactly. `g` is where work starts when observed, `h` elsewhere removes a Realm listener, and `i` is called from coroutines, which matches `postValue` rather than `setValue`. So I am mapping `e0_2` to `LiveData`, `g` to `onActive`, `h` to `onInactive` and `i` to `postValue`, and not inventing wrappers or keeping aliases around.

The same mapping has to go everywhere the obscure names appear: `RealmResultsLiveData` (including its comment about g/h), `WidgetsLiveData`, `MapDataLiveData`, `RadarMapDataLiveData` and `OverlayMapDataLiveData`. A leftover comment in the overlay class still says "g" and probably needs a look. Other files probably need the same mapping too. This is a rename only, so a test should check that observing still triggers the load and the posted value arrives.